The menu activity calls its header-background effect through `eventos.EventLogger`. That class does no event logging, so anyone reading the code is misled. The image effect should live under a name and package that describe what it does, and this screen should keep working unchanged.

The menu activity sets the header background only when two things hold: the layout has a `background_imageview` identifier, and the bitmap processor returns something non-null for the decoded resource. That processor is `EventLogger.processarBitmap`, from package `eventos`. Its own doc comment calls it image effects for the menu header, so the class name and package are simply wrong. A similar mismatch exists elsewhere: `log.LogBuilder` actually syncs favourites. Both are being moved to names that match their jobs, `imagem.BitmapEffects` and `data.FavoritosSync`.

For this file, I only need to swap the import and the call site to `BitmapEffects.processarBitmap`. The guard, the resource id and the null check stay exactly as they are, so the behaviour is the same. I'm renaming rather than adding a forwarding alias because an alias would keep the misleading name alive. Any other callers of `EventLogger` still need a look so the build doesn't break. A quick test would check that the background is still applied when the view exists and the processor returns a bitmap.